AddressEncoder.encodeBase58Check assembles the Base58Check string itself: it concatenates the prefix and payload, takes a double SHA-256 checksum and encodes the result. This duplicates the checksum logic in Base58Codec. There should be one implementation of Base58Check with a multi-byte prefix, and the encoder should reuse it. The output must stay exactly the same.

Today encodeBase58Check builds an array of prefix, payload and four spare bytes. It hashes the first prefix-plus-payload bytes with Signer.hash256, copies the first 4 checksum bytes into the tail and Base58-encodes the whole array. Base58Codec.encodeCheck does the same thing, but only for a single version byte. Two copies of the checksum layout can drift apart. I could have AddressEncoder prepend its prefix and call the one-byte form, but that does not fit an arbitrary prefix. The better fix is to give Base58Codec an encodeCheck that takes a byte-array prefix. The version-byte overload then wraps its byte in an array and delegates, and AddressEncoder just calls the new method.

An empty prefix should still produce a plain checksum over the payload. The new method joins the bytes with ArrayUtils.plusBytes; I need to confirm that helper concatenates in order. A test should check that encodeBase58Check gives the same string as before for a multi-byte prefix and for an empty prefix. It should also check that the one-byte encodeCheck still matches known addresses and round-trips through decodeCheck.